With a transparent status bar, content and title bars are drawn under the system status bar. Screens that move to the shared status-bar helper need a way to make a placeholder view exactly status-bar height and to push a title bar's content below the status bar, so nothing is hidden.

Today StatusBarUtils offers getStatusBarHeight and colour setters such as setColor, but no way to lay out views around a transparent status bar. Activities like AllBoxActivity and ProductCompareDetailNewActivity now import StatusBarUtils in place of LayoutHelper and call showTransparentStatusBar. They probably need two layout adjustments: sizing a spacer view and padding the top of a title bar. I plan to add two small static helpers next to the colour methods.

For the spacer, I read the view's existing LayoutParams, set height to the status-bar height and reapply them. If the params are null, because the view is not yet attached to a parent, I skip it quietly rather than invent a params type that may not match the parent. For the title bar, I keep the left, right and bottom padding and replace only the top padding with the status-bar height. Replacing rather than adding means a second call does not stack the padding. The callers in the other activities still need a check to confirm they use these helpers. A test should check that the spacer height equals getStatusBarHeight, that a view with null params is left unchanged, and that the other padding values are kept.